Several screens misbehave around asynchronous loading and file handling. Uploading an ID card photo seems to alter the user's own picture in the gallery, when the picked file should stay byte-for-byte untouched. On the reviews screen, a repeated "scroll stopped" event can fetch the next page twice, so the list grows past its real size. Tapping the seller tab and then the buyer tab before the first load finishes can leave seller rows mixed in. The lists should show exactly their own data, and the user's files should never be rewritten.

The ID card flow takes a path from the photo picker and uploads it. The upload probably compresses or rescales the image, and it likely writes the result back to the same path instead of to a scratch file in the app's cache. That would explain the damaged gallery picture. I want the processed copy to live somewhere private, with the picked file only read. The test pins this down simply: read the file's bytes before handing it to the activity, wait for the success view, and compare the bytes afterwards.

For paging, the scroll listener probably starts a request whenever the state goes idle near the end, with no guard for a request already in flight. Two idle callbacks in a row then start two requests and append the same page twice. The fix is a loading flag that is set when a page request starts and cleared when it finishes or fails. The failure case matters. If the flag stays set after an error, the list can never page again, which is what HomeTest checks: a failed page, then a successful scroll. In the test I send the idle event twice, wait for 12 items, then settle a little and assert the count is still 12, so that a late duplicate would show up.

The tab race is the same kind of problem. Each tab click probably clears the list and starts a load, and whichever answer comes back adds its rows. A seller answer that arrives after the buyer click pollutes the buyer list. I want each response checked against the request that is current, and a stale one dropped. A sequence number is simpler than trying to cancel network calls. The test clicks seller and then buyer at once, waits for one row, settles, asserts exactly one row and checks the buyer summary text.

Sibling tests cover the same patterns elsewhere: sort buttons, the login answer after leaving the tab, recycled row icons, and the banner handler stopping. The fixes should be applied consistently across those screens too.